When a row in the class drawing list is rebound, or its view is recycled for another entry, the pen canvas still holds the strokes it drew before, so old handwriting piles up under the new strokes. Each row should show only the current entry's strokes, drawn once.

In onBind, ClassDrawListAdapter sets the lattice region and type on holder.blepen. It then posts a Runnable that calls addBleStrokes with the first entry of getPaperPenMarkList(). Nothing empties the canvas first. A recycled holder or a repeated bind therefore adds strokes on top of whatever is already on it. The sibling adapters that use a blepen canvas through the same posted pattern probably have the same fault and need the same fix. That includes the page list and both canvases in the custom paper-pen answer adapter.

I'll call holder.blepen.clear() inside the posted Runnable, right before addBleStrokes. Clearing during the bind itself won't work, because an earlier posted runnable could still run later and add stale strokes. Putting the clear and the add in the same task keeps them together. The empty branch sets the same region and type, so it still needs a look to see whether it should also clear. A test should bind a row, count the drawn strokes, rebind the same position, and check that the count does not change.